A message deep link with no key, such as "/message" followed by a slash and nothing else, is currently treated as a valid message link and produces an empty message key. That link should be rejected as invalid, the same as other malformed links, so it never opens a message with a blank key.

Right now messageRegex uses `[a-zA-Z0-9-]*` for the key segment. Because Regex.matches has to match the whole path, extra segments already give InvalidLink, but zero characters are allowed. A bare "/message/" therefore matches. extractMessageKeyFromLink then splits on "/" and takes path[2], which is an empty string, and the empty key gets passed on. The doc comment even says "the key may be empty", so this behaviour is deliberate today, and it is exactly what I want to stop. The simplest fix is to change the quantifier to `+`, so at least one key character is required. I prefer that to adding an emptiness check after extraction, because the regex already decides whether a link is valid.

With this change, "/message/" falls through to InvalidLink, assuming it matches no other pattern; messageListRegex needs "/messages", so it should not. Once the regex guarantees a key, path[2] can no longer be empty, so I drop the comment about the empty key and update the doc comment. Tests should cover "/message/abc-123", the same with a trailing slash, "/message/" giving InvalidLink, and "/message/abc/x" still giving InvalidLink. Any existing test that expects an empty key will need a look.